The logged-in customer's session data is read through several different names across the app. Some places use the session's `customer` field, some use `config`, and some read `customer` off the config class directly. The login check is also named inconsistently. This class, which sends favourite and customer-record requests, reads the customer id and guide bean through the `customer` name. Every caller should read the customer id, guide bean and login state from one agreed place on the session, so the app has a single source for this state. Request behaviour must stay the same.

Today every method here builds its request from `AppSession.customer`. `addFavorite` and `cancelFavorite` send `getCustomerId()+""` and the guide bean's business id. `queryCustomerRecord`, `submitCustomerRecord` and `queryRecordList` send only the customer id. Elsewhere the same state is reached as `AppSession.config`, for example where `MoreSubbranchActivity` reloads it when it is null and passes its customer and business ids to `getSubbranchList`. `GoodsRcyAdapter` reaches it as `AppConfig.customer`. Having three names for one object is the problem, because a reload through one name may not obviously cover reads through another.

The session is settling on a single field, `AppSession.AppConfig`, with login checked through `isLoggedIn()`. So in this class I only retarget each read from `AppSession.customer` to `AppSession.AppConfig`. The getters called on it stay `getCustomerId()` and `getGuideBean().getBusinessId()`. I keep each method's argument order, the string concatenation and the `(ResponseCallback)` cast in `submitCustomerRecord` exactly as they are, so nothing changes on the wire. Renaming locally or adding a wrapper accessor in this class would leave the inconsistency in place. The point is that every call site names the same field. The comments that mention `AppSession.customer` must name the new field too, or they will point readers at something that no longer exists.

Edge cases stay as before. If `AppSession.AppConfig` or its guide bean is null, the first two methods throw before any request is sent, and the cast in `submitCustomerRecord` still throws `ClassCastException` for a callback that is not a `ResponseCallback`. The same rename has to land in `GoodsClassModelWork`, `LikeBrandFragment`, `GoodsRcyAdapter` (whose import moves to `AppSession`) and `MoreSubbranchActivity`, and probably in other places I still need to search for. A test should pin down that each method passes the id from `AppSession.AppConfig.getCustomerId()` as a string, and that the favourite calls pass the business id taken from the guide bean.